After a fund auto-investment plan is edited and the edit screen returns to the plan detail screen, the cycle line shows the bare cycle type (for example "周") instead of the full description the screen shows when first opened (such as "每周-周三"). The cycle line should read the same after an edit as it does on first load.

In FundAutoDetailActivity, init fills the cycle line from getCycleconditionStr. The result handler, which runs when the edit screen comes back with result code 1, does not. It copies the edited cycleType into fundModel, sets cycleValueView to model.cycleType alone, and only then copies cycleDay, so the weekday or day of month is lost from the display. The plan data is fine. Only the displayed text is wrong. The handler already carries both model.cycleType and model.cycleDay, so the fix is to pass both to getCycleconditionStr, the same helper init uses. That keeps one formatting path and avoids writing a second, hand-built string in the handler. I'll also rewrite the nearby comment so it no longer describes the mismatch.

For the test, I open a running plan from the list and hand onActivityResult an edited model that is weekly ("周") with cycleDay "3". I then assert that tv_cycle_val reads "每周-周三". That checks the weekday, not just the cycle type. The test needs a TextView import.